A line break inside a paragraph's source markup currently splits that paragraph in the extracted chapter text. For example, a newline between "and" and "<strong>bold</strong>" breaks one sentence into two lines. Only block elements, pictures and rules should start new lines. Source line wrapping should read as ordinary white space, so paragraphs and their styles stay whole.

In chapterText, the raw XHTML goes through HEAD, IMG, HR, markStyles and BLOCK. IMG, HR and BLOCK each put in their own "\n" markers. Then tags are stripped and unescape runs. The final clean-up collapses only spaces, tabs, vertical tabs and form feeds, and trims spaces around "\n". Any newline that was already in the source therefore survives as a line break. The fix is to collapse every run of white space in the file to one space right after read and before anything else. That way the only newlines left are the ones the code adds. Doing it at the end instead would not work, because by then source newlines and the added ones look the same.

Collapsing white space changes what HEAD, IMG, HR and BLOCK see. I still need to check whether any of those patterns relies on line boundaries. Preformatted text also loses its line breaks, which I'll accept for now. The test should pin down that "and\n<strong>bold</strong>" still gives the single paragraph "An italic and bold word, a span.", and that the list items keep their bullets.